The file-saving handler leaks resources and misreports some results. When a gzip-encoded upload is decompressed, the decompressing stream is never closed. When writing a temporary file fails, its output stream stays open, so the partial file may not be deletable on some platforms. When only the compressed copy is kept, the stored-bytes statistics point at the uncompressed file name instead of the file actually left on disk. Unique numbers used for temporary names can also repeat when several handler instances run at once. All of this should be fixed.

The request handler wraps the request input in a GZIPInputStream when the body is gzip-encoded, hands it to StreamData and saves it, but never closes it. The stream is a local inside the try block, so nothing after the catch can reach it. I'll declare it before the try, start it as null, and close it in a finally block. Any IOException from that close gets swallowed so it can't hide the real outcome or an earlier error. Closing the wrapper probably closes the request input too. That seems fine here because the body has been fully read by then, but it is worth a check.

In the temp-file writer, fos is assigned inside the try. The catch deletes tmpFile but never closes fos. On platforms that lock open files, that delete can fail and leave a partial file behind, and the descriptor leaks either way. Starting fos as null lets the catch close it first, again ignoring any close error, before it tries the delete. I should confirm that the success path already closes fos, so this only changes the failure path.

For statistics, addStored is called with saveTo, the uncompressed target. When the body was decompressed and keepUncompressed is false, the file that remains is probably the one at pathInfo plus gzipSuffix. So I'll point saveTo at that path just before addStored, keeping the byte sum compressedSaved + bytesSaved as it is. This reassignment happens after the log message, so the logging still names the original file. If an IOException happens before that point, addFailed still gets the original saveTo.

getUniqueNumber is a synchronized instance method, but lastUnique is probably shared across instances (static). If so, the instance lock doesn't order callers on different handlers, and two of them could get the same value. Guarding the read-modify-write with a lock on Savefile.class fixes that without changing the contract. Tests should check several things: unique numbers stay distinct when two instances are called from many threads at once; stored stats name the .gz file when only compressed output is kept; a failing write leaves no temp file behind; and a gzip upload completes without leaking the stream.